Several Robolectric tests each wait, in their own way, for the main activity to start its next activity for a result, and then take that intent. One test uses a mutable array inside a lambda. One keeps a private helper of its own. Another takes the intent without waiting and returns null when it isn't the file manager. The tests should share one way of waiting for and taking the next started activity, so that a slow start fails clearly instead of flakily.

Also, the TempInfoManager and TempWordManager singletons carry state from one test to the next. Each test should begin with both fresh.

Today the shared test helper Device resets the database and the GoodsManager singleton and offers waitFor. It has nothing for the "started for a result" step, so every test writes its own. World3dActivityTest and FileManagerTest each assert waitFor on peekNextStartedActivityForResult and then call getNextStartedActivityForResult. ScanTest stores the intent into a one-element array inside the waitFor lambda. ImageTargetsTest keeps a private nextStarted helper. ScanTest.fileManagerCard takes the intent without waiting and quietly returns null, which could hide a start that simply hadn't happened yet.

I'll put a static nextStarted(Activity) on Device. It asserts waitFor on peek being non-null, then calls get and returns the IntentForResult. Peeking first matters: polling with get would consume the intent, which is why ScanTest needed the array trick. Returning the IntentForResult rather than just the Intent lets callers read requestCode, as World3dActivityTest does. Those that only want the intent take .intent. Asserting inside the helper means a timeout fails at the spot that waited. fileManagerCard then changes meaning: it asserts the component is FileManagerActivity instead of returning null. Any caller that relied on the null probably needs a look.

In the same setup where GoodsManager's instance is nulled, I'll null the static instance of TempInfoManager and TempWordManager via ReflectionHelpers. Then no test sees data another one cached. The field name "instance" is assumed to match the GoodsManager pattern, and I should check it in both classes. The tests themselves cover the change. Each call site should get its intent through the helper, and the flows should pass no matter what order the tests run in.